When an order item has an expiry date, the auto-renew hint text ("Renew after …" and similar) can stay hidden, so users never see when renewal happens. If the view was hidden before, it keeps that state. Whenever an expiry date is available, the hint should be visible.

At present, checkAutoRenewSwitch copies the switch state into the item via setCheckAutoRenew. It then builds autoRenewTime, using the expiry date first and the validity period second. It does not set autoRenewTimeTxt visible in the expiry-date branch, and its own doc comment says visibility is left unchanged only when neither date is usable. So if the TextView was hidden earlier, it stays hidden even though a valid date hint is available. That is probably a leftover from another item, because in a BaseQuickAdapter views are recycled. The fix I want is to set the view to VISIBLE inside the branch where getExpDate is non-empty, before choosing between the checked and unchecked text.

I am deliberately not forcing visibility in the validity-period branch or the empty case. Those keep their current "unchanged" behaviour, and I will update the doc comment to say that only the expiry-date case shows the hint. A test should bind an item with a non-empty expiry date to a hidden TextView, with the switch both on and off, and assert the view ends up visible with the right text. A second test should confirm that the empty case still leaves visibility as it was.